Printing the measurement history has several faults. The pages come out smaller than the selected paper: US Letter gives a 576-point-wide page, not 612, because of rounding. When the user prints only some pages, a later page shows the rows that belong to an earlier, skipped page. After a cancelled write, a second write attempt fails because the document no longer exists. Each fresh layout pass also leaves the previous cursor and PDF document open. Printing should produce full-size pages, the correct rows for whichever pages are chosen, recovery after cancellation, and no leaked resources.

Today `onLayout` computes `pageHeight` and `pageWidth` as mils divided by 1000 and then multiplied by 72. Because this is integer arithmetic, the fraction is lost before the multiply, and 8500 mils becomes 8 × 72 = 576 points. The existing comment already admits this. The fix is to multiply by 72 first and divide by 1000 afterwards, which gives 612 for 8500 mils. The values are far too small to overflow an int. I also rewrite the comment so it describes the corrected arithmetic.

The row bug comes from how `onWrite` uses the shared `cursor`. `drawPage` advances that cursor, and pages outside the requested ranges are never drawn. Their rows are therefore never consumed, and the next drawn page picks them up. One option is to walk the cursor forward through skipped pages. A cleaner option is to place the cursor explicitly before drawing each page. Each page seems to hold 15 rows, so I call `moveToPosition(i * 15 - 1)` before `drawPage(page, i)`. That leaves the cursor just before the page's first row, so the first advance inside `drawPage` lands on the right row. For page 0 this is position -1, which `moveToPosition` accepts as "before first". I should check that the `totalpages` computation in `onLayout` uses the same 15 rows per page, and that `drawPage` really advances with a move-to-next before reading.

On cancellation, `onWrite` closes `myPdfDocument` and sets it to null. A later `onWrite` call with no new `onLayout` in between would then fail on null. To cover that, I keep the last `newAttributes` in a field, `printAttributes`, and `onWrite` creates a fresh `PrintedPdfDocument` from it whenever the document is null. Re-running the whole layout from `onWrite` would be the wrong layer for this. The stored attributes are the same ones used to size the pages, so a recreated document matches the layout. `onWrite` could still be called before any `onLayout`, which would leave `printAttributes` null. The framework normally lays out first, so I'm not handling that case here.

`onLayout` can run many times as the user changes options. Each run reopens the cursor and builds a new document without closing the old ones. I close any existing `cursor` and `myPdfDocument` at the start of `onLayout`, before requerying.

Tests should check several things. A Letter media size should produce a 612 by 792 page. Printing only the second page should show rows 15 through 29, not rows 0 through 14. A cancelled write followed by another write should succeed and produce a document. Repeated layouts should leave only one cursor open.